GscNetworkProbeHelperV1 is hard to read. The requestConfig success callback names the response body `o`. Both response-parsing paths also copy `opt("configs")` and `opt("checkInfo")` into the throwaway locals `configs_obj` and `optObj1`, which are used only for a null check. GscNetworkProbeHelper has the same pattern, so the tidy-up should cover it as well. The parameter should be named for what it holds and the clutter removed, so the config-parsing logic can be followed at a glance. Behaviour must not change at all.

Right now `onSuccess(Request request, String o)` logs `o` and passes it to `saveResponseV2`. In the plain-JSON path and in the decrypted path, the code stores `dataJson.opt("configs")` in `configs_obj` and tests it for null. It then calls `CacheManager.updateConfig` with the `configs` array and stores `dataJson.opt("checkInfo")` in `optObj1` for the same test. Neither local is used after its `if`. The names tell the reader nothing, and `optObj1` hints at an `optObj2` that doesn't exist. This is purely about readability.

I'll rename the callback parameter to `body` and put each `opt(...)` call straight into its `if` condition. I'm not switching to `has(...)` or `optJSONArray(...)`. Those look tidier, but they can behave differently. `optJSONArray` returns null for a `configs` value that isn't an array, where today the later `getJSONArray` call throws. I haven't checked how `has` treats a JSON null value, so I'd rather not rely on it. Keeping `opt(...) != null` leaves the conditions exactly as they are. `getJSONArray`, `getJSONObject`, `getInt("switchStatus")` and the ordering stay the same, so configs is still cached before checkInfo is read, and `TextUtils.isEmpty(decryptStr)` still returns early.

GscNetworkProbeHelper has the same callback and the same two parsing blocks, so I'll make the identical edit there to keep the two helpers matching. A test only needs to confirm that nothing changed. Responses with and without `configs`, with and without `checkInfo`, and with each `switchStatus` should produce the same cache writes and probe starts as before. A non-zero `code` should still leave the cache alone.